When a discussion board service call fails, the service exception reaching the caller carries only a text message from the failure recorder. It has no link to the event that was recorded for that failure. The shared recorder now hands back the recorded event itself, and the discussion board service has to follow suit. Every failure path should throw its service exception built from that recorded event, with the original exception kept as the cause. This lets anyone handling the error tie it to the logged event, matching the other services being moved the same way.

Each public method of AbstractDiscussionBoardService wraps its work in try/catch/finally. The catch block takes any Exception, passes it to ServiceLogEvents.recordServiceException along with eventManager, SERVICE_NAME and that method's name constant, and keeps the result in a String local called msg. It then throws a new DiscussionBoardServiceException(msg, ex). The comment on the first method says it plainly: anything from validation, the lookup or result logging is recorded against the method and rethrown with the original as the cause. The same pattern covers the board lookups by key, id and reference key, the list variants, the localized name overloads, create/update/delete of boards, and the forum methods.

The need comes from the recorder. recordServiceException now returns an EventInstance, the event that eventManager.record produces with a "service.method failed: ex" text and the exception attached. It no longer returns a string. Assigning that to a String local stops compiling, so every catch block here breaks at once. AbstractSecuredAppItemService has the same break, and the other generated services probably do too.

I could keep a String by pulling some text or id out of the event and passing that to the exception. That throws away what the change is for: the exception should carry the recorded event, so a caller can get from the error to the exact event that was logged. So I'll change the local's type to EventInstance and pass it straight to the exception. I'll keep the name msg to keep the edit mechanical across all twenty-odd methods. The file needs EventInstance imported. That still needs a look, because the finally blocks may already use an EventInstance for the service event.

This is a type change, not a flow change, so the behaviour around it stays put. The three localized-name overloads all record under GET_LOCALIZED_NAME_METHOD_NAME, and they keep doing so. The finally blocks are untouched, so the service event still ends whether the call failed or not. Validators that return false don't throw here; they just skip the work, so that path never reaches the recorder and isn't affected. What is worth a look is whether recordServiceException can itself throw inside the catch. If it does, the original exception would be masked. That behaviour sits in the shared recorder, not in this file.

Outside this file, DiscussionBoardServiceException needs a constructor that takes an EventInstance and the cause, and probably passes the event's text up as the message. I still have to check it and its siblings. Any caller that reads the exception's message and relies on the old string format should also be checked. The same swap has to happen in every other Abstract*Service catch block that stores the recorder's result, or the build won't go through.

A test should make a service call fail inside its implementation helper, for example a stubbed subclass whose lookup throws. It should then assert three things: a DiscussionBoardServiceException comes out; its cause is the very exception thrown; and the event it carries is the one recorded for the right service and method name. It's also worth asserting that the service event is ended after the failure, so the finally path stays covered.